When code outside the tree's own key handling sets the focused item in DTree, the item is not brought into view. This happens, for example, after expanding a node and focusing a child. Callers want focusing an item to always leave it visible, even when the item's parent was only just expanded.

Today setFocusedItem only stores the item and repaints. Scrolling happens only in the keyboard navigation path, which calls _scrollToItem(next) right after setFocusedItem. Any other caller that focuses an item gets no scrolling, so the focus can land off screen. I want setFocusedItem itself to scroll whenever it is given a non-null item, and I want it to do so even when the item is already focused, because the caller may have scrolled away. With that in place, the explicit call in the key handler becomes redundant and I remove it. I also document the new behaviour on the method.

There is a subtlety. _scrollToItem reads item.getY() and compares it against getCanvasOrigin() and getInnerSize(). If a node was expanded just before the call, layout may not have run yet. The canvas height and row positions would then be stale, and the scroll would fall short. Calling validate() at the start of _scrollToItem forces layout first. Putting it there, rather than asking every caller to validate, keeps callers simple.

A null item must still clear focus without scrolling. Tests should cover two cases. First, focusing a child of a freshly expanded node scrolls it fully into view. Second, re-focusing the current item after scrolling away brings it back. Other callers that paired setFocusedItem with their own scroll probably need a look too.